The aspect-woven classes around property handling are hard to read because they spell out types in full where the short name already works. Casts, return types and parameters say java.lang.Class, java.lang.Object or java.lang.String, and the join point factory is written with its full package. Other woven classes are being tidied the same way, so this one now stands out. I want it written with plain type names, like ordinary hand-written Java, without changing any behaviour: the same aspect chain, the same join points, and the same results from value(), equals(), hashCode() and annotationType().

Right now PropertyImpl routes each public method through a chain of static steps. value() and annotationType() go counter, then summary, timer, gauge and info logging, down to valueImpl or annotationTypeImpl. equals() goes through trace logging and equalsImpl. Each step builds a closure over an Object array, links it with 69648 and casts what the aspect returns. Everywhere in this chain the return types and casts are spelled java.lang.Class, the equals parameter is java.lang.Object, and ajc$preClinit creates its factory as org.aspectj.runtime.reflect.Factory. The code still uses Factory.makeJP by its short name in the same class.

So the long names are not needed. java.lang types are in scope without an import, and Factory is already referred to by its short name. The long forms make every line longer and make the one-line cast and aspect call hard to scan. Nearby classes are getting the same cleanup: the ApplicationEnvironment closures drop java.lang.String, PropertyImpl$EqualsImplClosure drops java.lang.Object, and the lookup and pair classes rename os and c to state and propertyClass. This file should match them.

I'll only shorten names and leave the structure alone. I could collapse the chain of static methods into something more compact, but the closures call these static steps by name and in a fixed order, so changing them would risk the weaving contract. The raw Class casts stay raw. Adding generics there would not change what the casts check at runtime, and it would bring in unchecked warnings, which is outside a readability pass. The compiler sees the same types either way, so the compiled method signatures don't change and the closures keep working.

The main risk is shadowing. If the package, or an import in this file, brings in a type called Class, Object or Factory, the short name would quietly bind to that type. I still need to check the imports and the package for such names. For Factory, the existing unqualified Factory.makeJP calls strongly suggest it already resolves to the AspectJ factory, but I'll confirm the import. The strings passed to factory.makeMethodSig must keep "java.lang.Class" and "java.lang.Object" fully qualified. Those strings describe signatures at runtime and are not type references, so shortening them would change what the join point reports.

Nothing else has to change for this file. PropertyImpl$EqualsImplClosure already reads its slot as plain Object. The other closures, such as ValueImplClosure and AnnotationTypeWithTimerClosure, probably cast their state to PropertyImpl and JoinPoint only, but they are worth a quick look so the style stays consistent. Comments describing the chain order stay correct, since the order doesn't move.

For tests, the point is that nothing observable changes. value() should still return the stored class and annotationType() should still return Property.class, both going through the counter. equals should still be true for any Property with the same value and false for anything else. hashCode should still be 127 times "value".hashCode() XORed with the value's hash. It is also worth checking that the join point signatures built in ajc$preClinit still name java.lang.Class and java.lang.Object, so the aspects log and tag metrics exactly as before.